When the currency tag is asked to show whole amounts (decimal set to zero), negative amounts come out broken. The last characters of the red font markup get cut off and the cents stay in the text. Negative whole amounts should show without cents, wrapped in intact red markup, exactly like positive ones apart from the colour.

Right now formatAmount wraps a negative amount in the red font markup first and only then, when getDecimal() equals DECIMAL_ZERO, drops the last three characters to strip a separator and two decimals. For a positive value this turns "1,234.50" into "1,234". For a negative value the three characters removed belong to the closing "</font>". The page gets a broken tag and the decimals still show. The existing comment even says so.

The fix is to reorder the steps. I format the plain number, trim it if decimals are turned off, and wrap it in the red markup last, when the amount is below zero. That keeps the trimming on the digits only. Adjusting the cut length for the markup would be fragile. The trim still assumes a separator plus two decimals, and I leave that assumption as it is. A test should check that a negative amount with decimal zero ends in intact markup with no cents, and that positive output is unchanged.